The UI helper classes have collected redundant or pass-through members. ColorUtil has one more alias for its rounded-border factory and a default-font getter that only forwards to Font. These duplicate existing entry points and crowd the API. Trim them so each capability has fewer, clearer names.

In ColorUtil, border(arcWidth, arcHeight, color) does exactly what createBorder, bordered and rounded already do: each calls createRoundBorder with the same arguments. getDefaultFont just returns Font.getDefault(), so callers gain nothing by going through a colour helper. The same cleanup covers Theme.getBackground, which duplicates Theme.current, and the Screen members refreshScreen and getDefault, which look unused or trivially replaceable. I drop border and getDefaultFont outright rather than deprecate them. They are thin wrappers, so any remaining caller can move to createRoundBorder or one of its other aliases, or to Font.getDefault, with identical behaviour.

Before removing them I still need to search the whole project for border( and getDefaultFont callers and switch them over, since the build breaks otherwise. The other aliases stay, so existing code using them is unaffected. No runtime behaviour changes, so a successful compile is the main check. Existing tests that build rounded borders should also still pass.